In the Drives tab of the trips screen, a drive that the backend marks as startable (its enable-start flag is "1") has no visible Start button. The separator for it still shows, so a driver sees an empty slot and has no way to begin an upcoming drive from the list. A startable drive should show its Start button. Pressing it and confirming should send a start request and open the current-drive screen.

In DrivesAdapter's bind logic, the branch for getEnableStartBtn() equal to "1" sets startBtn to GONE while startBtnSeperator is set to VISIBLE. The flag says the drive can start, yet the button is hidden. That is the root cause, and the fix is to make the button VISIBLE in that branch. Rebinding is a related problem. Rider avatars are loaded only when the drive has riders, and tapToConnect is never hidden again. A recycled holder can therefore keep another drive's avatars and label. I'll call loadRiderImages on every bind and set tapToConnect to GONE when the list is empty. I'm assuming loadRiderImages copes with an empty list, and I still need to check that.

Once the button can be reached, startDriveWithLocation matters. It shows the spinner and hides the button, then calls locationService.getLocation() with no null guard on the service. When the location is null it does nothing, so the row is left with a spinner and no button. I'll guard the service, and in the no-location case hide the spinner, show the button again and show the oops_unknown_error toast. That way the driver can retry.

The test belongs in TripsActivityTest. It starts the backend, signs in a driver, publishes a drive that departs a few minutes from now, and places the device. It then opens TripsActivity with drives as the default view and asserts that the first row's start_btn is VISIBLE. After clicking the button and confirming the dialog, it waits for the backend log to record "DRIVE n started by user" and expects CurrentDriveActivity to be the next activity started.